AccountFlagRequest, which sets an account's nickname or hidden flag, currently builds its own session parameters, calls the server itself and finishes the response by hand. That duplicates the plumbing other session calls share, so the two can drift apart. The request should go through the shared call path, while keeping the same endpoint, parameters, request id 1 and key/value-type/value extras on the result.

Today the class extends SamiCall<ImageResponse> with id 1. Its buildResult takes the ApiRequest, gets a param map from SessionParams.build, and adds key, value and valuetype. It then calls ServerCall.request("updateproductinstancepreference", params) and wraps the result in new ImageResponse(..., true). Finally it puts the three extras under the com.dortevik.intent.extra names and returns SessionParams.withText(response). Everything except the three params and the three extras is generic session-call plumbing. Keeping it inline here is the duplication I want gone.

The project's EndpointCall base seems to own that plumbing. Its constructor takes the id, the endpoint name and the boolean that used to go to ImageResponse. Subclasses override put(Map) for parameters and read(ImageResponse) to post-process. So the constructor becomes super(1, "updateproductinstancepreference", true), put adds the three params, and read adds the extras and returns the response. I still need to check that EndpointCall really calls SessionParams.build before put and SessionParams.withText after read. Otherwise the session fields or the text handling would silently disappear. The ServerCall, ApiRequest and SamiCall imports then become unused.

A test should pin down three things. The outgoing map keeps the session params plus key, value and valuetype. The endpoint name is unchanged. The returned response carries id 1 and all three extras with the values passed in.